Timer callbacks in the animation parser post their runnable through `RenderContext`, while other parser code, such as `ThemeEngine` lifecycle posting, goes through `EngineRegistry`. The posting target should be the same render engine singleton everywhere, so that scheduled animation work and lifecycle notifications reach the same place.

Right now `TimerTaskRunner.run()` runs on the Timer's thread and does no work itself. It only calls `RenderContext.getInstance().post(this.runnable)`, so whoever owns `RenderContext` decides where the runnable actually executes. `ThemeEngine` posts its pause and resume tasks through `EngineRegistry.getInstance()`. That means two different singletons from the same core package act as the entry point for posting, which is confusing and risks work landing on different queues. I'm consolidating on `RenderEngine`, switching both the import and the call here and updating the comment to match, since `ThemeEngine` is moving to it as well.

One thing to note: `ThemeEngine` null-checks `getInstance()` before posting, but this runner calls it directly. I'm keeping that behaviour as it is, so a timer firing before the engine exists would still throw. Any other users of the old class names probably need updating too. A test should check that a fired `TimerTaskRunner` hands its runnable to `RenderEngine.getInstance().post`.